In UpDownToggleView, the private animation helpers pushTop and pushDown take parameters named x and y, and store the animated value in a variable called animatedValueX. The values are really start and end heights, so the names mislead anyone reading or changing the animation. The names should say what the values are, and behaviour must stay exactly as it is.

Both pushTop and pushDown build a ValueAnimator.ofInt between their first two arguments over DURATION. Each frame they set a new AppBarLayout.LayoutParams on the view, with the current v.getWidth() as width and the animated int as height. So the first argument is the starting height and the second is the target height, and the per-frame value is a height. The current names x, y and animatedValueX suggest coordinates, or at least a horizontal quantity, which is wrong. I'll rename the parameters to fromHeight and toHeight and the local to animatedHeight in both methods, and nothing else.

There is an existing comment in pushTop noting that a fresh params object each frame drops earlier margins and flags. That is a separate concern, and this rename is not the place to change it. The methods stay private and keep the same parameter order and types, so callers inside the class need no edits. Since this is purely a rename, a test would only need to confirm that the animation still ends at the target height with the view's width kept. Existing behaviour should compile and run unchanged.